Scenes in the list cannot be reordered. Users want to long-press a scene and drag it to a new position within its own location, with the row following the finger smoothly, so they can put the scenes they use most where they want them.

Right now BaseListAdapter's items setter always calls notifyDataSetChanged. For an ItemTouchHelper drag, that is wrong. During onMove the row has to be swapped in the backing list and then reported with notifyItemMoved, so the dragged view keeps its holder. A full rebind mid-drag would break the gesture. So I need a protected helper that subclasses such as ScenesAdapter can call from onMove. It reorders the list with remove and add, holds back the setter's full refresh through a private moving flag, then clears the flag and calls notifyItemMoved(from, to). I keep the order on the base class because items is declared there and its setter owns the refresh.

I considered letting subclasses override the setter, or switching to DiffUtil. The flag is smaller, though, and leaves every other assignment unchanged. Whether a move stays inside one location is the caller's check, not this helper's. Persisting the new order also happens elsewhere, through onOrderChange. A test should pin that moveItem reorders items, fires one move notification and no full change, and that a later plain assignment still refreshes everything.